On the For You feed, tapping the collect button with no network crashes the app instead of quietly doing nothing. Also, when a feed item's view is torn down, its player is only paused and left alive, though a recreated view builds its own.

Today `collect` in `HomeWatchItemFragment` launches a coroutine on `lifecycleScope` and calls `RetrofitNetwork.windApi.collect(CollectReq(collectValue, filmId))` directly. When the connection drops, that suspend call throws. Nothing catches it, so it reaches the main thread's uncaught handler and takes the app down. The watch screen probably already drops a failed request. I'll match that by wrapping the request and the `isSuccess()` check in `kotlin.runCatching` and ignoring the failure. I'm not adding a retry or an error message. The feed has no UI for either, and the goal is only "no crash".

A test should start the app and tap Watch. It should then answer `film/collect` with a connection that disconnects at start, and tap `btn_collect`. It should check that `MainActivity` is still showing and that the main thread's handler caught no exceptions.

`onDestroyView` calls `mVodPlayer?.pause()`, which leaves the old player holding its state after the view goes away. A recreated view makes a new player anyway, so I'll call `stopPlay(true)` instead. The pause icon, seek bar reset and `videoView.onDestroy()` stay as they are.